Tidy up the purchase database code. The history lookup builds a comma-separated column string that nothing ever reads, and the insert goes through a temporary it only returns. Remove this clutter so the code is easier to read and maintain, without changing behaviour.

In PurchaseDatabase, the method that inserts a JSON history row stores the result of mDb.replace in a local rowId and then returns it on the next line. I can return the replace call directly. The jsonId lookup is less tidy. Inside the branch where jsonId is non-null, it loops over JSON_HISTORY_COLUMNS to build selectColumn and trims the trailing comma. As far as I can tell, that string is never passed to the query that follows. It is dead work that misleads readers into thinking it shapes the select, so I'll delete it rather than wire it in.

Before deleting, I need to confirm nothing further down the method refers to selectColumn. The two-step lookup's behaviour must stay the same: it returns null for an unknown order, a null jsonId, or an SQLite exception. A test should pin down those null cases and check that a stored row round-trips after insert. In PurchaseHistoryDialog, the updateMethodName temporary can be inlined into loadUrl in the same way.